The card activation test waits for screen text in a way that fails badly. It checks the step title only for the last four digits, and it checks other steps by exact text. When a wait times out, the failure does not say what the screen showed. The test should wait for text appearing anywhere on the screen, and a timeout should report the screen's texts and the latest toast.

Right now the activation test checks two things. For the last four digits, it waits until R.id.tv_step_title contains pending.last4. For the later steps, it waits until texts(activate) contains "2.PIN Set" or "3.Phone Set" as an exact element. If the text sits in another view, or is part of a longer label, the check never passes. When it times out, waitFor probably throws an IllegalStateException that says nothing about what was on screen. I plan to use the see(activity, text) helper from CardAppTest, which CardApplyTest is moving to as well. It waits for any of the screen's texts to contain the string. On timeout it rethrows as an AssertionError that lists the texts and toast(). toast() now idles the main looper first, so a toast that is still pending gets reported.

Matching by substring is looser. Nothing on screen should accidentally contain the four digits or the step labels, but that probably needs a look. The route, the edit-and-click steps, and the assertions on status, balance, pin and isFinishing stay as they are. The test should still prove activation sets ACTIVE with a balance of 19.98 and saves the PIN 246810.